The base activity and several shared classes have moved to Kotlin properties, so the films screen base class no longer compiles. It still overrides getter functions for the toolbar, the activity indicator and the coordinator view, and calls getter functions on the view model. Its own abstract requester hook is also still a getter function, unlike the rest of the code. Please bring this class in line with the property-style API. Films screens should keep behaving as they do now: the same toolbar setup, the same view model handling and the same fragment creation.

Right now AbstractFilmsActivity overrides getToolbar(), getActivityIndicator() and getCoordinatorView() as functions. The toolbar comes from the binding's toolbarInclude, the indicator is always null, and the coordinator view is the binding root. It also declares an abstract getRequester() that createFilmsFragment passes to FilmsFragment.newInstance. In onCreate it calls getToolbar() to set the support action bar, and vm.getRequester() on the FilmGridPaginatingViewModel. The base activity now exposes toolbar, activityIndicator and coordinatorView as properties, and the view model probably exposes requester as a property too. The old overrides no longer match anything, which is why the class breaks.

I'll turn the three overrides into val properties with custom getters. The toolbar and coordinator view getters read _binding each time, so they keep returning null until the binding is set and never hold a stale view. A stored initializer would not work here: it would run at construction, before setupViewBinding runs. The requester hook becomes an abstract val as well. Every films subclass has to change its getRequester() override to override val requester. A subclass that stores the value in a field instead of using a getter is fine, because the value is only read in createFilmsFragment, after construction. In onCreate, the let lambda parameter named toolbar shadows the property. That reads fine and keeps the body the same. The view model lines keep setting the existing requester again on recreation; only the access syntax changes.

The other activities already use the property form for the same three members, so this class should match them. A test should check three things: the films screen still sets its toolbar as the support action bar with an empty title, the films fragment gets the subclass's requester, and a configuration change keeps the view model's requester.